The shared GlobalDialogFragment is set up under several names for the same thing. Depending on the screen, the top-button handler is positiveClickListener, onTopClickListener or topButtonListener, and the body text is message in some places and desc in others. The search result screen also uses older names for its click guard and loading indicator. Any caller that sets a name the dialog does not read gets a button that silently does nothing. Every caller, the search results screen included, should use one consistent set of dialog and base-fragment names, with behaviour unchanged.

SearchResultHolderFragment sets up GlobalDialogFragment with positive/negative names: positiveClickListener, positiveButtonText, negativeButtonText, negativeClickListener, message and customStyle. It also calls isUnavailable(), startProgress(...) and completeProgress(...) from its base class. Other screens set the same dialog through other names: onTopClickListener, topButtonListener, a public cancelable field. The project is settling on one vocabulary: topClickListener and bottomClickListener, topButtonText and bottomButtonText, desc for the body, setCancelable(...) for cancelability. This file has to follow it, and so do its helper calls, which become isClickBlocked(), showLoading(...) and hideLoading(...).

The danger with several names is silent failure rather than a compile error. If the dialog reads only the top/bottom fields and a caller still fills in positiveClickListener, the dialog still appears, but its button does nothing. I could keep the old fields as aliases that forward to the new ones, but that keeps the drift going and leaves two names for every setting. One name per concept, so that leftover callers fail to compile, is the safer choice. That is also why the other screens that use the dialog (PreferenceFragment, CameraPreViewActivity, LoginFragment, RegistrationCompletedFragment and probably more) have to move in the same change.

The mapping has to be exact. In buttonMode 3 the positive action goes to the top button and the negative action to the bottom button. In the remove-confirmation dialog, Confirm becomes topButtonText plus topClickListener, and Cancel becomes bottomButtonText with no listener. In the "add to cellar" hint, "don't remind me" becomes the top button and Dismiss the bottom button. message maps to desc. customStyle maps to bottomButtonStyled; I take that to be the same styling switch under a clearer name, but I should check that the dialog really applies it to the bottom button in buttonMode 3. The hint already uses setCancelable(false), so it needs nothing extra.

The order of steps around loading must not change. In the remove flow the dialog is dismissed, showLoading("startRemoveWL") runs, and only then is the remove event posted. hideLoading("completeRemoveWL") runs later in the DeleteWishListProductEvent handler, inside the 500 ms postDelayed. On the add path, showLoading("startAddWL") fires once through the sucess guard and is paired with hideLoading("completeAddWL"). The tag strings stay exactly as they are, because the base class probably uses them to match start and stop calls. I also need to confirm that isClickBlocked() has the same meaning as isUnavailable() did, since it guards showAddToCellarPanel, the add-to-wishlist confirm and toggleWishlistProduct.

Beyond this file, the dialog class itself drops the old field names. In CameraPreViewActivity the showCloseButton setting goes away as well. Every other caller, including the screens not listed here, has to be renamed in the same pass. A project-wide compile will find any caller I miss.

Tests should check behaviour through the new names. Tapping Confirm on the remove dialog posts the remove event and shows loading, and Cancel only closes the dialog. In the non-cancelable hint, both buttons open the cellar list, and only the top one sets DO_NOT_SHOW_ADD_TO_CELLAR_POPUP. Each showLoading tag is matched by its hideLoading. A blocked click returns early from all three guarded entry points.